The accessor for the currently logged-in user in AppContext is named getUser_2, which says nothing about what it returns. Every caller, including fragments, models, the login activity and tests, should use one clearly named accessor, so readers can tell they are getting the logged-in user.

This fragment reads the current user through AppContext.getUser_2() in three places. It uses it to show the username, with a "委员" suffix when IsWeiyuan() is true. It uses it to set G.uid, and to pass the user id as "proposerId" when it opens OpinionListActivity_. The "_2" suffix reads like a leftover variant and hides what the method returns. A clearer name, getLoginUser, fits these call sites. Wrapping the old method or keeping it as an alias would leave two names for the same thing, so I rename it outright and update every caller. None of the calls change their behaviour.

The rename has to cover AppContext itself. It also has to cover Tab2Fragment, UserLoginActivity, ThemeModel, ProposalModel, NewsModel and the AccountTest assertions. The javadoc and inline comments that mention the old name should change too, including the notes on null-dereference in ThemeModel and NewsModel. Other files that call the method probably need the same update, and a project-wide search for getUser_2 should come back empty. The existing login tests should keep passing unchanged with the new name.